The singleton object holding the Duo enrollment-required screen composables names its members lambda1, lambda2 and lambda3. Those names say nothing about what each one renders, so callers and previews are hard to read. Give each member a name that states its purpose.

The object ComposableSingletonsDuoEnrollmentRequiredScreenKt holds three internal composable lambdas. The first is the RowScope content of the enrollment button, showing KeeperButtonText with the duo_enrollment_required string. The second renders DuoEnrollmentRequiredScreen without an error message, and the third renders it with the enrollment URL failure. Their names are just numbers, and only the comments explain what each one is. I will rename them to enrollmentButtonContent, screenWithoutError and screenWithUrlFailure, which turns each comment into the name itself. I am keeping the bodies and types exactly as they are, since this is a pure rename.

The members are internal, so every use sits inside the same module. That is probably the screen and its previews, and I still need to search the module for lambda1, lambda2 and lambda3 and update each reference. Otherwise the build fails. Nothing at runtime should change, so a successful compile and unchanged preview output are the main checks. A test needs nothing beyond what already exists.